In the color block list, a recycled row bound to a thread block that has no thread number still shows the number left over from the block it showed before. The number field should come out blank, so the list never suggests a thread number that block does not have.

In onBindViewHolder the thread number TextView is written only when colorBlock.getThreadNumber() is non-empty. Otherwise the code just sets it to GONE, and its text is never touched. Rows in a RecyclerView are recycled, so the old text stays. That is harmless while the view is hidden, but the comment says the type branches below decide the final visibility, and the thread branch shows the view again even when the number is empty. A reused row for a thread block with an empty number therefore shows the previous row's number.

The smallest fix is to clear the text in the empty branch with setText("") and keep GONE, so the later branches still control visibility. I update the comment to match. Moving the visibility logic would touch the type branches, and I only need the text to be correct. The test should bind a holder from one row to a thread block with an empty number and check that the number text is "".